The renderer's mute method is named `setMute2`, which says nothing useful and differs from the `setMuted` name the controller uses. The setter for the gapless transport-state flag takes a parameter named `b`. Both names should describe what they do, so the API is easier to read and keep up.

`AvRendererDevice.setMute2` passes the mute request to `renderingControlService.setMute`. When RenderingControl is not enabled, it also updates the local state directly, because no event will report the change. The only caller I know of is `AvRendererController.setMuted`, which just forwards to `setMute2`. The "2" suffix hints at an older or alternative variant, but nothing about the behaviour needs it. Renaming the method to `setMuted` makes the controller and the device read the same. A name that suggests Java bean style, such as `setMute`, could clash with or be confused for the service call. `setMuted` also matches the interface method the controller implements. The body stays as it is.

While I'm here, I'm renaming the parameter `b` in `setGaplessTransportStateChange` to `change`. The log line and the field assignment keep the same behaviour. Callers of `setMute2` have to be updated, the controller at least, and I should search the project for any others. There is no change in behaviour to pin down in a test. A successful compile and the existing tests running is the check.